Orders that are collected into the add-workload screen and kept when leaving it should belong to the warehouse they were collected in. If the user switches to another warehouse, the screen should start empty there. On switching back, the kept orders should be there again. Today this behaviour is not pinned down by any test.

The add-workload screen keeps scanned order numbers across sessions. Backing out twice keeps them, and reopening shows the count in R.id.num. The existing tests cover keeping and discarding, but nothing ties the kept set to a warehouse. If the stored list is probably keyed only per user or per device, a picker who moves from warehouse 1001 to 1002 would see 1001's orders counted and could submit them against the wrong site. I want a regression test in WorkloadTest that pins the expected ownership. It should not rely on how the storage is keyed internally.

The test adds JT0000007001, leaves the screen and drains disk I/O so the save has landed. It then selects 1002 and opens the screen. After settling it expects "0". After that it selects 1001 again and waits for "1". The wait matters because restoring runs asynchronously. I only use a fixed settle for the empty case, since an empty screen can't be waited on. It is worth checking that TestApp.selectWarehouse exists with this behaviour. The production store may need a warehouse-aware key if the test fails.